Across the app's fragments and adapters, view lookups are cast explicitly to their widget type, e.g. `(ListView) view.findViewById(...)`. The casts are now redundant and only add noise and lint warnings. Remove them everywhere, along with any imports left unused, without changing any behaviour.

In FavTagsFragment's onCreateView, the code casts each lookup by hand: tagList to ListView, emptyView to TextView, favButton to ImageButton. With the SDK the project probably builds against, findViewById is generic and infers its return type from the assignment target. That makes each cast a no-op that the IDE flags. I'm dropping the casts and leaving the plain assignments. The fields are already declared with the right types, so inference resolves to the same classes and runtime behaviour stays the same. The wiring that follows (long-click listener capture, SwipeDismissAdapter, click listeners) stays exactly as it is.

The same cleanup runs through AllTagsAdapter, FavTagAdapter, FavoriteFragment, NavItemAdapter and MenuAdapter. Wherever a cast disappears, I have to check whether its import is still used. Some stop being used, such as ImageButton, LinearLayout and TextView in the adapters, and those imports go. A fully qualified ImageView.ScaleType can use the existing import. This file's imports still need a look. There is no logic to test. A successful build plus opening the tag drawer and the favourites grid is enough to confirm that nothing changed.